On a brand-new install, nothing in the editor shows that the tool strip scrolls sideways, so new users probably never find the tools past the right edge. On the very first run only, the strip's right arrow should play a short hint, and the app should remember afterwards that this first run is over.

This test, StartActivityTest, already runs the first-run path. It opens a photo, checks the pixels and waits for the WelcomeDialog. The hint belongs on that same path. SelfixApp seeds FIRST_ENTER_APP to true the first time it starts. The editor should then animate iv_arrow_right, and the animation is visible as a color filter on that ImageView. The flag must be cleared so the hint plays only once. I extend the test to wait for a non-null color filter on the right arrow and then assert that AppPrefs.isFirstEnterApp(main) is false. Checking the filter, rather than timing or scroll position, keeps the test independent of animation details.

Other tests need adjusting too. The hint loops until the strip scrolls, so a looper idle could spin forever. MainActivityTest.open pauses ShadowChoreographer when the first-enter flag is set, and EditorHostTest pauses it unconditionally. With that, frames advance only as the clock moves. CropActivityTest marks the user as returning, so no hint runs there. ShareDialogTest's plain idle calls become bounded idleFor calls.